The descriptor type that serializers expose is being renamed across the codebase, from SerialDescriptor to TypeDescriptor. The polymorphic validation helpers still take and hold the old type, so they no longer line up with what serializers return from getDescriptor(). They need to use the current descriptor type so the module compiles consistently.

In PolymorphicExceptionsKt, the validation method reads subSerializer.getDescriptor() into a SerialDescriptor local. It passes that to IntRanges.validateKind and SharedUtils.getPropertyNames. Separately, getClassDiscriminator accepts a SerialDescriptor and scans its annotations for ClassDiscriminator. Serializers such as UIntSerializer, ByteSerializer and NoticeJsonSerializer now return TypeDescriptor, and SerialDescriptorImpl implements TypeDescriptor. So this file is among the remaining places that still name the old type. The straightforward fix is to retype the local and the parameter. Casting or adding an adapter would only keep two names alive for the same concept.

The behaviour is unchanged: the same key collision check on property names and the same annotation scan. I still need to check that validateKind, getPropertyNames and every caller of getClassDiscriminator accept TypeDescriptor, and that TypeDescriptor exposes getAnnotations(). A compile of the module is the real check. An existing test that a discriminator key clashing with a subclass property still throws, and that a ClassDiscriminator annotation still wins, should keep passing.